The child-JVM test helper builds its run folder by hand: it copies conf and shortcut_rdb from the working folder, empties shortcut_rdb, and recreates a couple of subfolders. That layout can drift from what users actually get. Tests should run the program against the same app folder that ships.

Today runChild creates a temp directory under "..", copies conf and shortcut_rdb from the current working folder, cleans shortcut_rdb, and then makes bin and for_group inside it. It then writes the conf with Gui.writeConf and starts a child JVM there. This is a hand-made copy of the distribution layout. It depends on whatever happens to be in the working folder, and any new folder the shipped app needs has to be added here by hand, so tests can pass against a layout users never see.

The simplest fix is to copy the whole shipped app directory, "../../app" relative to the test's working directory, straight into the temp dir and then apply writeConf as before. I still need to check that app/ really contains conf and a clean shortcut_rdb with bin and for_group, because nothing is cleaned or created any more. The existing child tests should keep passing, which shows the shipped layout is enough. I also update the doc comment to say the copy now comes from app/.